Several helpers have names that do not describe what they do, or that clash with similar names elsewhere. The four-argument sprite helper is called drawFrame, the same name as the five-argument call it wraps. I want clearer names across the codebase, and all callers, including the on-screen touch buttons, must keep drawing exactly as before.

In the touch controller's draw path, the left, boost and widget-28 overlays call the Sprite wrapper's four-argument drawFrame(Graphics, frame, x, y). That wrapper just forwards to the underlying sprite's drawFrame with the Sprite's stored anchor. Having the same name on both levels makes it easy to confuse the anchor-defaulting wrapper with the explicit-flags call. I am renaming the wrapper to draw. I am also renaming setAnim to setAnimation, isAnimOver to isFinished, setMode to setPalette, the LayoutConstants interface to Layout, and readUnsignedShort to readShort.

The wrapper's body stays the same, so every call site needs only its name changed. That means the calls here, in Node's actor rendering, and anywhere else that uses the four-argument form. The five-argument drawFrame on the inner sprite and drawAnimFrame keep their names. The null checks around widgets[28] and the coordinates, such as 450 and bottomY - 100, stay as they are. A check should confirm that the project compiles with no leftover references to the old names, and that the touch buttons and the boost frame still render at the same positions.